The app information screen no longer matches the APIs it depends on. The view model now exposes build number, OS version, device label, API environment and the debug flag as plain properties. The shared behavior manager has also changed how a screen asks for a toolbar and how it lists its behaviors. Other screens, such as country preference and the country menu dialog, are already moving over. This screen needs to move too, so that it builds, sets up its toolbar and shows its values. Its report button should take the user to the home screen.

Right now `AppInformationFragment` sets itself up through `behaviorManager.setup()` and finds its toolbar by searching the `behaviorManager.behaviors` property. It reads its rows through getters like `getBuildNumber()`, `getOsVersion()`, `getVersionLabel()` and `getApiEnvironment()`, and checks `isDebugMode`. On the view model these are now the properties `buildNumber`, `osVersion`, `versionLabel`, `apiEnvironment` and `debugMode`. The report button calls `openReportIssue()`. The fragment has fallen behind the manager and view model it depends on, so it needs to follow their current shape.

I will request the toolbar through `behaviorManager.addToolbar()`, the way the country preference fragment and the dialog fragments now do. I will look up behaviors through `getBehaviors()`. The lookup keeps its exact-class comparison, `behavior::class == ToolbarBehavior::class`, so a subclass still does not match, and the safe cast still yields null when no toolbar is present. I could keep a forwarding `setup()` on the manager, but matching the other screens keeps the call sites consistent. The rows bind straight to the view model properties. What those properties return is now decided inside the view model; for example, `versionLabel` is built from the device manufacturer and model. Because of that, the fragment should not format anything itself. The report button's click listener will call `viewModel.navigateToHome()`.

The endpoint row keeps its current rule. It is shown and filled only when `debugMode` is true; otherwise its visibility stays as the layout defines it. I still need to check that `navigateToHome` exists on the view model and routes where I expect. I also need to check whether anything else still calls the old getter names. A test should cover several things: the toolbar behavior is found and configured, each row shows the matching view model property, the endpoint row appears only in debug mode, and tapping the report button calls `navigateToHome`.